The report list's click handler marks an oxygen report as read and opens its exception details screen. It does this through opaque short names like `s()`, `b_4`, `a()` and a bare `update`. It should read in the project's named APIs, like the sibling listeners, so the code is maintainable. Behaviour must stay the same.

Right now `ReportItemClickListener.onItemClick` takes the clicked `OxygenData` and sets `isRead` to "1". It saves it with `fragment.oxygenDao.update`, then builds an `OxygenExceptionDetailsActivity_.IntentBuilder_` from `fragment.s()`. It puts the data under "mOxygenData" through `builder.b_4` and launches with `builder.a()`. Those names say nothing. The neighbouring listeners (the record list, the Allevik inquiry callback, the treatment choosers) are moving to `getActivity()`, `get()`, `start()` and `updateOxygenData` at the same time, so this file should follow for consistency.

I am swapping to the readable equivalents and not restructuring, because the flow itself is fine. The intent extra key stays "mOxygenData" and the data is saved before launch. I need to confirm that `updateOxygenData` exists on the dao and persists the same way `update` did. I also need to confirm that the builder exposes `get()` and `start()`. A test should click an item, then check that the record is stored as read and that the details activity starts with the same extra.